The tree node class behind the feature list is called ListItem2. The name says nothing about what the class is and is easily confused with the ListItem content type. It should get a name that says it is a node of the tree list, and every use across the tree-list code and the feature delegates should follow, with behaviour unchanged.

ListItem2 holds a content object, its children, a parent link and an expanded flag, and MultiTypeAdapter flattens a tree of these into visibleItems. The "2" suffix is unclear, and the class doc of MultiTypeAdapter already has to explain that every item's content must be a ListItem. Having ListItem and ListItem2 side by side invites mix-ups. Renaming the class to TreeListItem and moving its file states its role: a node of the tree list. I'm not adding a wrapper or subclass to keep the old name, because that would leave two names for one concept.

Everything that refers to the class has to follow. That means the abstract bindViewHolder in ItemDelegate and its overrides in FeatureInfoDelegate and FeatureNameDelegate, along with their bindFeatureInfo and bindFeatureName helpers. It also covers the fields, constructor, collapseSiblings, toggle and expand in MultiTypeAdapter, and the item construction and onItemClick in FeatureAdapter. The delegate overrides must change together with the abstract method, or they stop overriding it. I still need to check other callers and the listener interface. No behaviour changes, so the checks are that the project compiles and the feature list still expands and collapses as before.